The database-import service is hard to read and uses deprecated constructs. The helper that records an imported table takes parameters named the opposite of the fields they fill: the comment arrives as "tableComment" but is stored as the table name, and "tableName" ends up as the table code. That mismatch needs a comment to explain it. The code also boxes numbers with the deprecated `new Long(...)` constructor, uses snake_case locals, and gives variables misleading names. I want the code cleaned up so names match their meaning and deprecation warnings go away. Imported tables and columns must be stored exactly as they are now.

Right now `insertTableImport(projectId, tableComment, tableName, columnNum)` calls `setTableCode(tableName)` and `setTableName(tableComment)`. The Javadoc has to warn that the parameter names are swapped relative to the fields. The mapping is correct. Only the names are wrong, so any reader checking the call site against the setters has to work through it by hand. I will rename the parameters to `tableName` and `tableCode` so that each one goes straight to the setter of the same name. I will shorten the comment to say only that the caller passes the table comment as the name, then the lowercased code. Because Java binds arguments by position, every existing call keeps its meaning and no call site has to change. I still want to check each caller and confirm the comment comes first and the lowercased code second, as the comment says.

The other problem is the deprecated boxing. `setColumnNum(new Long(columnNum))` and the several `setdSort(new Long(0))` calls produce deprecation warnings. Passing the primitive `columnNum` and the literal `0L` lets autoboxing handle it. The stored values stay the same. One thing does change: autoboxing goes through `Long.valueOf`, which can return a shared cached instance, while `new Long` always made a fresh one. That only matters if some code compares these `Long` fields with `==`. That seems unlikely, but I want to scan for identity comparisons on `columnNum` or `dSort` before I'm sure. The same replacement belongs in the table and column services, where `new Long(0)` appears as well. The lowercase `0l` should become `0L` there too, since it is easy to misread as `01`.

The remaining edits are local naming cleanups with no effect on behaviour. In the Oracle/DM branch of column loading, `sql` is declared empty and then assigned right away, so I'll combine the two lines. In the JDBC metadata loop, the snake_case `column_name` becomes `columnName`. It feeds both `setColumnCode` and the `primaryColumns.contains` check, so I have to rename both uses together or the class will not compile. In the foreign-key reader, the local holding an `ImportReference` is called `importTable`, which is misleading. I'll call it `reference`.

I'm applying the same treatment in the neighbouring services and controller for consistency. The recursive helpers misspelled as `getChilde`, `judgeJionMenu` and `judgeJionChilde` become `getChildren`, `judgeJoinMenu` and `judgeJoinChild`. Locals named `dColumn1` and `dTable1` get names that say what they hold: the stored row, a duplicate by code, or the looked-up table. C-style `String indexColumns[]` declarations move to `String[]`. These helpers are private, so renaming them only touches their own class. Still, I'll build the whole project to catch any use I missed.

A larger change would be to restructure `insertTableImport`, for example by having it take a ready-made `DTable` or by removing the hardcoded "admin" audit fields. The code itself points that way. I'm not doing it. The goal here is readability with identical stored output, and changing who fills the audit fields would change behaviour. That deserves its own discussion.

For tests, the key check is an import round trip. Import a table that has a comment and confirm three things: the stored `tableName` holds the comment, `tableCode` holds the lowercased code, and `columnNum` matches the number of columns imported. Also confirm that `dSort` is 0 on both table and column rows. For the metadata path, a table with a primary key should still get `isPrimarykey` "1" on that column and "0" elsewhere, and nullable columns should still map "YES" to "0". Foreign-key references should still attach to the right columns. A category tree test around the renamed helpers would confirm that the table menu structure comes out as it does now.